The update checker in PubInterface and the AtwApps app list each fetch and parse the maker's /apps catalog with their own identical inline code. If the catalog request ever needs to change, both places have to be edited and can drift apart. Both should read the catalog the same way from one place.

Right now the update-check thread in PubInterface and the list-loading thread in AtwApps each build a URL from PubInterface.SERVER plus "/apps". Each opens the stream, reads the whole body with a Scanner using the "\\A" delimiter in UTF-8, and wraps the result in a JSONArray. The two copies match exactly. I'll add a public static helper on PubInterface, next to SERVER, that does this read and returns the JSONArray. It will declare throws Exception, so both callers keep their current try/catch handling. I'm not building a separate client class, because a static method on the class that already owns SERVER is the least intrusive step. I'll also add a short comment describing the expected shape: an array of objects with id, name and version.

In AtwApps, the call becomes PubInterface.fetchApps(), and its URL and Scanner imports go away. Behaviour shouldn't change. Both callers still run on their own background threads and still catch failures in the same way. The stream still isn't closed explicitly, as before. A test should check that the helper returns the parsed array from a stubbed server, and that a bad response throws rather than returning null.